On the mini weather page, weather data sometimes never gets bound and the page's load callback never fires. This happens because the delayed bind waits on the fragment's shared binding rather than on this page's own recycler view. The data should bind, and loading should complete, whenever this page's recycler view exists.

Right now the block checks `binding != null` and schedules the work with `binding?.recyclerView?.postDelayed`. Inside the runnable it binds through `miniWeatherRecyclerView?.bindWeatherData(...)`, then calls `initDataBindingRelateData` and `doOnLoaded`. So it gates on one view and acts on another. The comment even admits that when the shared binding is null, neither the bind nor `doOnLoaded` runs. The same goes for the shared binding's `recyclerView` being null. In either case the page can have a live `miniWeatherRecyclerView` and still never load.

I'll gate and post on `miniWeatherRecyclerView` itself, since that is the view being bound. I'll keep the delay and the safe calls inside the runnable, because the view can go away before it fires. The comment needs updating to match.

A test should check two things. With the shared binding absent but `miniWeatherRecyclerView` present, the data should be bound and `doOnLoaded` invoked. With `miniWeatherRecyclerView` null, nothing should run.